The bundle-reading and toast helpers are being consolidated under clearer, consistent names. The old call shapes in the add-friend send page (the generic object read from the arguments bundle and the resource-id toast) no longer match the helper API the rest of the module is moving to. This page needs to build and behave exactly as before, with no change in what users see.

When this fragment creates its view, it reads the target user from its arguments with SecurityBundleUtils.getObject and casts it to IUserItem. The group-name-from text, the message to send and the array of pages to remove come from getString and getIntArray. In the send callback it calls ToastUtil.show with the im_opera_send_done string on success and the im_opera_send_failed string on failure. Across the module the helpers are being renamed in one pass: getObject becomes getValue, resource-id ToastUtil.show becomes showToast, and the defaulted bundle getters become the OrDefault forms. The old entry points probably go away, so every call site has to move together or the build breaks. This file is one of those sites.

I only rename the calls and leave the behaviour alone. The IUserItem cast stays. The getString and getIntArray calls stay as they are. The order on success stays the same: remove the pages, show the toast, post EventResult(31, 1, user). On failure the button is made clickable again and Loading is dismissed. I am not adding a null check on the cast or wrapping the renamed helpers in shims, because that would go beyond a rename. A quick check should confirm that the success path still shows the done message and posts the event carrying the user, and that the failure path shows the failed message and turns the send button back on.